Other code, such as screens and tests, cannot reach the booking view model's state holder. They also lack stable, readable names for its navigation, chosen visit type and bookable dates flows. The view model should expose these so callers can observe and drive the screen.

Right now TelviRoViewModel keeps uiState as a private MutableStateFlow of LocalityHeaderState, starting at Loading, and outside code sees only the read-only uiStateFlow. The navigation, visit type and date streams are reachable only as routeFlow, selectedModeFlow and dateItemsFlow, and those names say little about the screen. Code that needs to set the header state directly, probably tests or a collaborator in the same module, has no way in. I am making uiState internal rather than public, so it stays inside the module and uiStateFlow remains the public read path.

For the clearer names I add getter-only properties: navigationActions, selectedVisitType and bookingDays. Each one returns the existing flow, so there is no new state and nothing to keep in sync. The HomeViewModel uiState alias follows the same pattern. A test should check that each alias yields the same flow as its source, and that writing uiState shows up in uiStateFlow.